The mobile bill lookup returns a response model whose name and fields describe a list of bill records, but the server really sends a set of dynamic fields for the bill screen. Callers misread the model, so it should be named and shaped for what the data really is.

Right now `queryMobileBill` in `RechargePostRepository` calls `apiService.queryPhoneBillInfo` on `AppDispatchers.io`. If the call throws, it builds a fallback `HttpResponse` that wraps `PhoneBillInfoRsp(billDtoList = null, null)`, with code "9999" and the exception message. The doc comment promises that it never returns null. The trouble is that `PhoneBillInfoRsp` and its `billDtoList` field suggest a bill list, and that mixes it up with the recharge account list types. So I am renaming the model to `MobileBillResponse`, with its first field named `dynamicFields`. A typealias would leave the misleading names in use, so I am not using one.

The `ApiService.queryPhoneBillInfo` continuation type has to move to the new model as well. `getRechargeAccountList` gets clearer request and response types while I am in there. Every caller that reads `billDtoList` probably needs updating, and I still need to check the view models. The fallback path must behave exactly as before. A test should pin down that a thrown exception yields code "9999", the exception's message and null `dynamicFields`, and that a successful response passes through unchanged.